The background preloader still refers to question and canvas members by names that no longer match what the rest of the project uses. MainCanvas and Question now speak of the picked index, the question-loading routine, and the question's image, fixed-choice image, fixed-choice effect type and correct-answer image under different names. The preloader has to agree with them, or the build breaks and readers have to translate between two vocabularies for the same data. Nothing the player sees should change: the same questions, strings and sprite sheets should be prepared in the same order.

Right now the preloader's run method finds a slot with MainCanvas.findSlot. If MainCanvas.forcedSlot is non-negative, it moves to the slot after it instead, and gives up with -1 when that equals levelSizes[subject]. It then calls MainCanvas.startLevel and reads the loaded session. Next it copies the question's main image string, and each resolvable entry of its per-choice image array, into the 50-entry subjectStrings ring. Each stored index is replaced by its ring position. After that it marks and loads the sprite sheets for iconIndex, for every non-negative entry of the per-choice kind array, and for the overlay index. The logic is fine. The problem is that the names it uses (forcedSlot, startLevel, imageIndex, imageIds, iconKinds, overlayIndex) differ from the ones the other classes are settling on.

From the neighbouring code I can map each old name to its new one. MainCanvas sets pickedIndex when the player chooses an entry, and Question.reset already tests MainCanvas.pickedIndex >= 0 to decide whether a stored answer applies. So the forced-slot check should read pickedIndex. The drawing code in MainCanvas uses correctImage for the sprite sheet it animates on a right answer, which is the member the preloader calls overlayIndex. Question's own fields follow the same pattern: qImage, cFixedImage and cFixedEffectType. The loading entry point becomes loadQuestion. I am renaming references only. Every comparison, every bound and the modulo-50 ring wrap stay exactly as they are.

I could instead keep the old names alive, either as extra fields or as accessor methods that forward to the new ones. I don't want that. These are plain static and instance fields, and two copies of something like pickedIndex would have to be kept in sync by hand, which is an easy way to get the stepping and stored-answer paths out of agreement. A single name per piece of data is simpler and matches how MainCanvas and Question are already being edited.

There is one subtle spot in the choice-image loop that I must keep exactly as written. An entry in the range from 0 up to, but not including, stringOffsets[0] is taken from commonStrings. An entry greater than 0 is otherwise rebased by stringOffsets[subjectIndex] into subjectStringsAlt. Anything else becomes -1. Positive entries below stringOffsets[0] land in the first branch, so the ordering matters and must not change during the rename. The ring cursor advances once for the main image and once per resolved choice image, and that also has to stay as it is. question.iconIndex keeps its name in this file; it still needs a look to confirm Question really has a field by that name after the wider renaming.

Other places that touch these members have to change together with this one. MainCanvas is switching to _state, qType, correctImageXOffset2, paintType2BG and Question._n_time, and Question now calls clearKeyState, scores, dayIndex, levelIndex, shuffleBytes and headerBuffer. Those renames are happening alongside this one. Anything still using forcedSlot, startLevel or the old Question field names anywhere else needs to be found and updated before this compiles.

For verification, the first check is simply that the project builds with no leftover references. Behaviourally, a test should confirm three things. With a picked index set, the preloader uses the following slot, and it gives up, clearing both flags, when that slot equals the level size. String indices below stringOffsets[0] resolve from the common table and the others from the rebased subject table, with stored indices rewritten to ring positions that wrap at 50. Finally, exactly the sprite sheets for the icon, the non-negative fixed-choice effect types and the correct-answer image are marked in usedSlots and loaded.